The knowledge-base management list plugin is hard to maintain. It repeats the toolbar keys "tblnewkm" and "tblrefresh" as bare strings in several places. It hardcodes the knowledge-base version 4 when deciding whether to offer the upgrade dialog, while the upgrade form makes the same check on its own. Several locals have unclear names such as billList1, returnData1, km (which actually holds a config row) and the misspelled refrenceAssistantInfos. I want this cleaned up so that keys and the upgrade threshold each have one source and names say what they hold. Runtime behaviour must stay exactly the same.

Right now registerListener, beforeItemClick and itemClick each spell out "tblnewkm" as a literal, and registerListener also spells out "tblrefresh". The other buttons already go through constants such as BTN_NEW_GROUP and BTN_EDIT_KM. If the toolbar key ever changes, one of these literals could be missed, and the permission check in beforeItemClick would then quietly stop matching the handler in itemClick. So I'm routing all of them through BTN_NEW_KM and BTN_REFRESH. Because itemClick switches on the key, BTN_NEW_KM has to be a static final String initialised with a literal, or the case label won't compile.

The upgrade prompt opens aikm_upgrade_kmentity as a modal when knlversion < 4 and the page cache has no "true" under showupgrade. UpgradeKMEntityPlugin separately refuses to run when needCompareVersion is set and knlVersion >= 4. These two numbers have to agree: one decides when to offer the upgrade, the other decides when it's already done. I'd rather both point at a single UpgradeKMEntityTask.TARGET_VERSION, since the task is what actually moves the version forward. Keeping the constant local to the list plugin would just make a second copy. TARGET_VERSION must hold the same value the literal had, 4, or the prompt would appear or disappear for existing tenants. The comparisons stay as they are: strict less-than here and greater-or-equal in the upgrade form, so they remain exact complements.

The renames only improve readability, but each needs a scope check. In the hit-test case of itemClick, billList1 becomes billList. Case blocks in a switch share one scope, so I still need to look over the whole switch in itemClick for another billList declaration that would now clash. The billList used in the callback method lives in a different method, so it doesn't matter here. In the config callback, returnData1 becomes configReturnData. I'll confirm no other case in that switch declares the same name. The String-only check and the call to syncQAKMConfig stay unchanged.

In the method that opens the config form, the local km holds the ENTITY_KM_CONFIG row found through kmformid.id, not a knowledge base. Calling it kmConfig, and its id configId, makes it clear that setPkId gets the config's primary key. The null check that shows "当前知识库未初始化。" and returns, plus the EDIT status and MainNewTabPage open style, stay as they are. In the assistant-count map builder, refrenceAssistantInfos is simply misspelled. The cast to JSONArray and the Long.parseLong on the key keep their current failure behaviour.

The neighbouring plugins are getting the same treatment: redundant casts on getControl and getCustomParam go away, and names like oldeValue and parentView1 are corrected. This file's changes belong to that sweep, and I'll keep them equally narrow.

A test should confirm that clicking the new-KM toolbar item still runs the permission check before opening the form, and that refresh still fires. The upgrade modal should open exactly once per page when the stored version is 3, and not at all when it is 4. The upgrade form should still report "already upgraded" at version 4. Opening config for an uninitialised knowledge base should still show the tip and open nothing.